In the "my hotel orders" screen, typing in the order-number search box gives wrong or stale results. Each keystroke sends a request that keeps whatever page and refresh mode the last pull left behind. So a search can come back as a later page appended to the old list. Keystrokes made while another request is still running are dropped entirely, so the list can show results for an older keyword. Searching should always show the first page for the latest text, even when typing during a load. A failed load-more should not skip a page.

Right now onTextChanged stores the text in keyWord and calls getMyOrders directly. getMyOrders only sends the request when isLoading is false. isLoading is cleared only in onSuccess or onFailed for the "GetHvMyHotelOrders" tag. That produces two faults. First, the search reuses the current page and isRefresh. After a pull-up load-more, the search asks for some later page and probably appends it instead of replacing the list. Second, any keystroke while a request is in flight is silently lost. Once the user stops typing, the list reflects an earlier keyword.

For the first fault, the text watcher should set isRefresh to true and page to 1 before calling getMyOrders. For the second, I'd rather not fire overlapping requests or cancel the running one, because the isLoading guard exists to avoid that. Instead I record a pending-search flag when a keystroke arrives during a load. keyWord is still updated, so the pending search naturally uses the latest text. After onSuccess and onFailed clear isLoading, a small helper checks the flag, clears it, resets page and isRefresh, and issues the request. Many keystrokes during one load collapse into a single follow-up search, which is what I want.

While in onFailed, I also notice the page counter. The load-more path probably increments page before requesting, so a failed load-more would skip a page next time. I decrement page on failure when not refreshing and page is above 1. A test should check a few things. Typing after a load-more requests page 1 with isRefresh true. Typing during a load yields exactly one follow-up request with the final keyword after either success or failure. A failed load-more leaves page where it was before the attempt.